The rules tests do not check what happens when a battle is restarted. When the player-1 script requests a restart, the battle should be set up again from scratch. That means a fresh game logic instance, player 2's battery reloaded from the level resource, and the scratch state cleared. This behaviour needs regression coverage so it does not silently break.

The existing tests in RulesTest cover things like how checkWin decides a winner, but nothing covers the restart path. Feeding script byte 18 to addScriptToPlayer1 appears to move GameLoop2.gamePosition to 7, which probably means "restart pending". After the loop runs, the battle should be rebuilt. I want a test that dirties state first by setting Wallet.player2Battery to 3, triggers the restart, waits via Phone.waitFor(17), and then checks the result. GameLogic.getInstance() should now return a different object. The battery should equal the value read from the level file named by Player2.slot1 at index 41 * Player2.slot2 + 39. Wallet.scratchB should be seven -1 entries.

I compare against the resource rather than a hard-coded number, so the test follows whichever level the slots select. The test replaces the shared logic field with the new instance afterwards, so later tests such as z_checkWinDecidesByBatteryThenEnergy work on live state. Name ordering (y_ before z_) probably relies on a fixed method order.